The network callbacks log and save preferences through a helper class called g_2, with methods B0 and C0. These names tell a reader nothing, so every callback is harder to follow. The helper and its methods should have descriptive names, and every caller should use them, without any change to behaviour.

In this callback, onSuccess and onFailure each write a log line through g_2.B0 with activity.tag and a message. onSuccess then marks the ID input as OK, and onFailure marks it as taken. Other callbacks use g_2.C0 to store a value under a key, for example "fcm_token". B0 is plainly a logging call and C0 plainly a preference write, but the names hide that. I am renaming the class to Utils and the methods to log and putPreference. The class stays in e.d.d.x.a so that only the imports and call sites change. I could wrap g_2 in a new class with readable names, but that leaves two entry points to the same code, so a straight rename is cleaner.

The helper class itself has to change, along with every caller: JoinIdCheckCallback, PointSendCheckCallback, LogoutCallback, PaymentUpdateCallback, CompanyAddressCallback, FcmTokenCallback, AddPolicyCallback, CheckDiCallback, and probably more. I still need to search for any g_2 references I haven't reached, including reflection or proguard rules. Arguments and message strings stay exactly as they are. A test should show the build compiles, and that the ID check still sets the success or error colour and explain text as before.